The news list screen's summary code uses local names that make it hard to read. In the adapter binding, `setNewsText` and `buildSummary`, the news summary is held in a variable called just `s`. In `topicSummary` the summary of a topic is called `music`, which suggests it has something to do with audio content. Anyone tracing how a room's latest news becomes the one-line preview has to work out what each name means. I'd like these locals renamed so their names say what they hold. Nothing the user sees should change. This is part of a wider naming tidy-up across several activities.

The adapter's bind method calls `buildSummary(room)` to get a `NewsSummary` and passes it to `setNewsText`. `setNewsText` clears the text when the author equals "none". Otherwise it builds coloured spans from the time, author and title. `buildSummary` starts with an empty `NewsSummary`. If the room has recent news, it chooses `topicSummary`, `voteSummary` or `activitySummary` based on the JSON "type" field. Throughout, the summary is named `s`. In `topicSummary` it is named `music`, which is plainly wrong for a topic and is probably left over from copying another helper.

The fix is to rename these locals and parameters to `summary` everywhere in the file, so every stage of the flow uses the same word for the same object. I'm keeping this to names only. `buildSummary` assigns a new `NewsSummary` twice in the empty-news branch, and it calls `room.getRecentNews()` repeatedly even though `newsJSON` already holds that value. Both could be simplified, but doing so would mix a behaviour-neutral rename with structural edits. I'll keep this change purely a rename so it is easy to review. The other files in this cleanup take the same approach: `UserInfoActivity` renames `s` and `m`, and `MyManageRoomsActivity` renames `person` to `room`.

Since every rename is local, method signatures and callers outside these methods stay as they are. `setNewsText` is private, and its parameter rename does not affect the call site. I need to make sure there are no shadowing clashes. The adapter callback already has `room` and `news` in scope, but no `summary`, so the new name is free there. I should also check `voteSummary` and `activitySummary` for similarly misleading local names and bring them in line if they have any.

No behaviour changes, so tests only need to pin down that the output is identical. A room with no recent news should render empty text. A topic should render time, spaces, author and title with the same colours. An author of "none" should still clear the text. A successful compile plus these rendering checks is enough.